The folder-picker popup in the class files screen, and in a sibling parent-side screen, is held in a field called popupBigPhoto. It shows no photo at all: it lists folders so the user can tick some and then pick files to upload. The upload helper also uses misleading names. Its file count is called fielSize, a plain string is called mimetype, and the body of any uploaded file is called photo. People reading or editing this code get the wrong idea of what each piece does. The names should say what the things are, and nothing the user sees should change.

The popup field in this fragment is created once, lazily, when popupBigPhoto is null. It is made full-screen and focusable, with outside touches enabled and a transparent background. On each call it gets the current view as content and, unless it is already showing, shows at the top and dims the activity window to 0.3 alpha. Its close button dismisses it. Its OK button gathers the ticked folder ids. If none are ticked it shows "请先选择文件夹" and stays open. Otherwise it dismisses and calls SelectFile with the ids joined by commas. Nothing in that flow involves a large photo, so the name does not match the job. The field sits right next to popupSelectFile, so popupSelectFolder is the natural name and reads as its pair.

postFile has the same kind of problem. Its last two parameters are used as a count and a label. The count is compared as position == fielSize - 1 to decide that the last upload finished, and as position < fielSize to decide whether to send the next one. So it holds the number of files, not a size, and fileNum says that. The string is only placed into the Bundle under the key "type" for the next step of the upload chain. Calling it type matches that key, and mimetype suggests a format check the method never does. The RequestBody built from the file is named photo, but the method uploads any file, so requestBody is more honest. That is also the name the sibling upload code in Fbzy_Activity ends up using.

I am keeping this a pure rename and not touching behaviour. There are things I could tidy while I'm in here: setOutsideTouchable is called twice, the lazily created window is built with the first call's view, and the fielPath spelling is odd. But mixing behaviour changes into a rename makes the rename harder to check. The "上传完成" toast, the WaitDialog dismissal and the position + 1 message all stay exactly as they are. The parameter fielPath keeps its current name in this pass.

The other screens follow the same plan. BjwjParentActivity has the same popupBigPhoto field for the same folder picker and gets the same new name. Fbzy_Activity uses that field name for a subject picker, so there it becomes popupSelectSubject. That file and Fbhd_Activity also have local names worth fixing at the same time: sec for a duration in milliseconds, adult for audio URLs, addFreightCall for an upload call, parentBeans for a teacher bean, and mTimePicker5 for the only time picker. Each one is local to its class, so the renames do not spread further.

For edge cases, the renamed field has to be replaced at every use inside the fragment. That includes the creation block, setContentView, the isShowing and dismiss branch, the dismiss listener, and both click handlers. A leftover reference would fail to compile rather than misbehave, which is reassuring. Renaming postFile's parameters does not affect callers, since Java passes arguments by position. I should still grep for the old names across the project to make sure no other class touches these fields.

Checking should confirm that nothing changed for the user. The folder popup should open and dim the window. Close should dismiss it and restore the alpha. OK with nothing ticked should keep it open and show the hint. A multi-file upload should still step through each file, pass "type" along in the bundle, and show the finish toast only after the last file returns 200. A clean build is the main guard against a missed rename.